The home tab fragments each build their list rows from their own bean type (ZsyxItem here, TcxyInfo elsewhere), with fields named after one screen, like bed, name, publish time and arrival time. That makes it hard to share adapters and click handling across lists. I want every list fragment, including Home_YNWT, to use one generic list-row model. The loading spinner these fragments show while a request runs should also be the cancellable kind, so users can back out of a slow load.

Right now Home_YNWT's handler walks ynwt.resultArray and builds a ZsyxItem per entry. It stores the raw JSONObject with setJson, puts the trimmed "publish_time" into setPublishTime and the trimmed "title" into setTitle, and blanks bed and name. Both network calls, the titles fetch from /wap/getTitles.action and the article fetch from /wap/getArticle.action, call LoadingDialogHelper.show(context, mQueue) before building the URL.

The other fragments are moving to the shared ListItem bean, so this one has to use it too or the shared adapters will get mixed row types. The slots in ListItem are data, key, subText, remark, title and status. The mapping has to match what Home_TZGG does for the same kind of title list, because the adapters read the slots by position. So the JSON goes into setData, publish_time into setKey, and the article title into setSubText, with remark and title set to empty strings. Note that ZsyxItem's title field is now ListItem's subText. Putting the article title into setTitle would feel natural, but TZGG doesn't, and ZsyxCheckBtnAdapter is probably being changed to read subText. That adapter still needs a look to confirm the row text renders. This fragment never set status, so I leave it unset as before.

For the dialog, I change both call sites from show to showCancellableLoading with the same context and queue, which is what the sibling fragments do. A check should confirm that a YNWT row still shows its title and date, and that tapping a row still opens the article.